Call-center actions in rules currently come out with no group at all, because the grouping code treats them like time windows. These actions name the device they alert about, so they should be grouped under that device, just as device actions are. Rules listed by device then show them in the right place.

Right now getGroupKey switches on property.getDisplay(). Displays 14, 23 and 33 take the first parameter value through RuleParams.getFirstValue and use it as the device id. If that value is null or empty, they get no group. Anything that falls to the default gets no group either, and the doc comment lists call-center actions with time windows as having none. The call-center action, which I take to be display code 35, does carry the device it alerts about as its first parameter. So it only lands in the ungrouped case because it is missing from the case list.

The smallest fix is to add 35 to the existing device-id case and correct the doc comment. A separate branch would only repeat the same lookup. The empty-id case still returns null, so a call-center action with no device id stays ungrouped, the same as a device phrase. I still need to confirm that 35's first parameter really is the device id and not some other value, and whether any caller treats a null group as meaning "call-center". A test should check that a display-35 property with a device id is grouped under that id. It should also check that one with a blank id is left ungrouped.